When a user taps the filter on the invoices or estimates list, the currency choice in the filter dialog can be nearly empty. This happens on a fresh start before any screen has loaded the shared currency list. Every currency should always be offered there.

BusinessFilterCallback receives the business's documents and hands them to ActionDispatcher with op 19 or 28. It passes a copy of CurrencyListSingleton's currencyList as the currency source. That singleton is only a shared in-memory holder, so it stays empty until some other screen has read it. On a later app start where the user goes straight to the filter, the dialog's currency spinner gets almost nothing. The fix is to load currencies directly, using a CurrencyRepository built from fragment.requireContext(), and wrap the result in a new ArrayList as before.

Warming the singleton somewhere earlier would still depend on screen order, so reading from the repository here is more robust. requireContext() is reached only after the isAdded check, so it should not throw. The singleton import goes away.

The invoices tab test should clear the singleton first, open the filter, and assert that the spinner two places after the client spinner holds more than two entries.